The ticket test for a foreign order (902) pauses a fixed 300 ms after the third orderDetail request, then checks that the order number field is empty. That pause doesn't prove the refusal was handled, so the test can pass too early or flake. It should wait until the refusal is actually processed.

Right now, after the third `ticket/orderDetail` request shows up in the server log, the test calls `Wait.until(() -> false, 300)`. That is just a sleep. Then it asserts that `tv_order_number` is empty. An empty field is also what the screen shows before any reply arrives. So the assertion holds whether or not the refusal was processed, and the pause depends on timing. A better signal is the toast the app shows when the server refuses: "订单不存在". I'll wait on `Toasts.latest()` to equal that text, with an 8000 ms limit, and assert the result. That needs the `com.quarovan.instory.Toasts` import.

Waiting on a longer sleep would still prove nothing. Waiting on the text view is useless because empty is its starting state. The toast is the only visible sign that the reply came in. The empty-field check then stays as the real assertion. The same fixed pauses sit in the login, account, find-password and appeal tests, and the audio test reads its toast too early. Those move to waits on the expected toast or view state as well.